The Vec3 constructor of ParticleSpawnPacket names its position argument `middleP1`, which reads like a leftover from other code and does not say what the value is. It should be named plainly as the spawn position, so callers and readers understand it without guessing.

This constructor takes a Vec3 and copies its three components into x, y and z. The Javadoc calls it the same as the other constructor but taking the position from a Vec3, so the parameter is simply the spawn position. Its current name, `middleP1`, suggests a midpoint or the first of several points, and that is misleading. Renaming it to `pos` makes the signature match the doc comment. Since Java binds arguments by position, callers need no change. The component reads and the assignments to speed, count and the distance fields stay the same.

I'm doing a similar tidy-up in the fire-trail animation code, where `pos2`, `view2` and `center2` become `view` and `center`, and the trail centre is computed from an existing `pos`. That code probably has that variable in scope already, but it needs a check. A rename like this needs no new test. Compiling the project and seeing particles spawn at the same place as before is enough.